Factory and members-injector classes wrap each javax.inject provider through a wrapper whose name is the single letter `a`. That name tells a reader nothing, and it probably no longer matches what the injection runtime offers. The `create` overloads that take javax.inject providers should call the runtime's descriptively named conversion helper, and the project should build and inject exactly as before.

Right now the `create` overload of JobSavedHelper_Factory that takes javax.inject.Provider arguments passes each of its eight providers through `Providers.a` before it hands them to the constructor. The same pattern repeats across the requester factories, the interceptor factory and the list-view members injectors. I am probably fixing a mismatch with the runtime's `Providers` class, which names this conversion `asDaggerProvider`. A one-letter `a` is unclear in any case. I will rename each call site and leave the argument order, the constructor and the other overloads as they are. Keeping a local shim called `a` that forwards to the real method would keep the unclear name alive, so I will not do that.

Every generated factory and injector that has a javax.inject overload needs the same edit. A comment in CreateProposalFromExistingRequester_Factory still says `Providers.a`, and I should update it along with the code. I also need to search for any stray `Providers.a(` calls in the files not listed here. A test should build each factory through its javax.inject overload and check that `get()` returns a working instance. The same check should cover injecting a view through its members injector.